The weather settings screen should reliably show its configuration fragment and log its "weather_config" impression the same way as the other settings screens. Its fragment setup is hard to read and hard to check, and it should follow the shared conventions so the screens stay consistent.

Right now `showSettingsFragment` calls an unclear chain, `K0().o().p(ViewIds.container, ...).h()`, inside a try/catch that swallows every exception. If that call or the `ViewIds.container` target is wrong, onCreate still finishes, but the screen stays blank and nothing reports it. I'm replacing it with the standard `getSupportFragmentManager().beginTransaction().replace(...).commit()`, so anyone reading it sees a plain fragment replace. I'm targeting `ViewIds.frame`, which I expect `FrameOnlyBinding` to contain; that id in the layout still needs a look. The sibling activities are being moved to the same form, though they use different container ids, so I can't copy one id to every screen. The impression call moves from `setName` to `setImpressionName` and keeps `send(this)`.

The try/catch stays, so a failed replace would still be silent. A test should therefore build the activity, idle the main looper, and assert that a `WeatherConfigFragment` is attached in the frame. It should also check that exactly one "weather_config" impression goes out per onCreate.